The JSON helpers are named toJson2 and fromJson2. The "2" suffix is unclear and suggests an older or different variant exists. I want plain toJson and fromJson names used everywhere, so callers are not confused about which serializer to use and the helper reads naturally.

Right now GeneralHelper exposes toJson2, which calls buildGson().toJson(o), and fromJson2, which calls buildGson().fromJson(json, classType). Call sites use them in many places: trip and contact logging in the use cases, building the EXTRA_LITE_TRIP_DTO bundle string in MainActivity, MainPresenter and NotificationPresenter, parsing that extra back in TripPresenter, and parsing and logging the message DTO in NotificationService. The suffix carries no meaning. I'm renaming rather than adding aliases, because keeping both names would keep the ambiguity alive.

The behaviour must stay identical. Only the names change, and the bodies and the buildGson usage stay as they are. In TripUseCase this only touches the two log lines around createTrip and the success consumer. Every caller has to move in the same change or the build breaks, so I'll search for any leftover toJson2 or fromJson2 references. A useful test is a round-trip of LiteTripDto through toJson and fromJson, which pins the bundle format shared by the presenters.